In the goods list, a row whose goods status has no defined label can show the button text of a different item, because rows are recycled and the old label stays. Such rows should show an empty button instead of a stale label.

Right now addTextShow re-enables btn_list on every bind, because a recycled row may have been disabled by a completed or cancelled item. It then sets the text only for status codes it recognises, such as "0" giving "发布". For any other code the text is left alone, and the doc comment says so. With view recycling, "left alone" means whatever label the row's previous item had. So an unknown or new status shows a wrong action label on an enabled button, which misleads the user.

The fix follows the same pattern as the enabled reset. I clear the text to an empty string right after setEnabled(true), before the status branches, and update the doc comment to say unlisted codes get empty text. That is simpler than adding an else branch to every chain and covers null status too. A test should bind a row with a known status, rebind it with an unlisted one, and check the label is empty.